The company-info list item crashes or shows views in the wrong places, because its binding class puts views into the wrong fields when it is built from a root view. Each field, for example nameText or logoImage, must hold the view with its own ID, so the adapter can update the card reliably.

Right now `bind` finds every required view by ID and passes them to the `TvItemCompanyInfoBinding` constructor. It passes them in the order divider, photoImage, industryText, infoLayout and so on. Since the constructor's parameter order was reworked, that call no longer lines up: a `View` can land in a field of a different type, or a `TextView` in the wrong text field, and the adapter then writes to the wrong widget. I fix the call site to match the constructor: logoImage, industryText, nameText, tagsLayout, positionTitle, photoImage, infoLayout, then one slot that I fill with null, then addressText, financeText, salaryText, sizeText, stageText, typeText, divider. The null slot is probably an optional view that this layout doesn't have. I still need to check that it is declared nullable and that nothing reads it without a null check.

The related `Tv*Binding` classes for live status, preview live status, the little-live input dialog and the company-info title need the same reordering. `CompanyInfoAdapter` moves from `binding.container` to `binding.root`, and it now passes `positionTitle.filterContainer` to `BaseTitleVH`. A test should inflate the item layout and bind it. It should then assert that each field's view ID matches its name, that `positionTitle` is a title binding, and that the optional field is null.